Drawables loaded by resource ID in our widgets and chip UI go through `BaseTask.getDrawable`, which has nothing to do with drawable loading. The AppCompat theme check in `ThemedMultiAutoCompleteTextView` is likewise called through `ThemeChecks`. Resource lookups should use the standard AppCompat path consistently, and the theme check should live with the other theme utilities, so the code is easier to follow and resources resolve the same way everywhere.

Right now `ThemedMultiAutoCompleteTextView.setDropDownBackgroundResource` turns its resource ID into a drawable through `BaseTask.getDrawable(getContext(), i)`. The constructor runs its theme check through `ThemeChecks.checkAppCompatTheme`. The same `BaseTask.getDrawable` call also appears in `AppCompatRadioButton.setButtonDrawable`, in `CompoundButtonTintHelper`, in the popup background in `ChannelChipClickListener`, and in the chip icons in `ChannelChipController`. A helper on a task class is an odd home for resource loading. AppCompat already provides `AppCompatResources.getDrawable(Context, int)`, which handles vector and tinted drawables on older platforms. Switching each call site to it, with the matching import, is more direct than keeping an indirection whose behaviour I would have to check separately.

I move the theme check to `ThemeUtils.checkAppCompatTheme` with the same arguments. Other call sites of `BaseTask.getDrawable` and `ThemeChecks` in files I haven't touched still need a grep. The same goes for whether those helpers can then go away.

One thing to watch is `CompoundButtonTintHelper`, which catches `Resources.NotFoundException` to fall back to the plain button attribute. I probably want to confirm that `AppCompatResources.getDrawable` still throws on a missing ID. Tests should check that `setDropDownBackgroundResource` and `setButtonDrawable` with a vector resource produce a non-null drawable, and that the chip icons still load.